The loan-flow screens are hard to read and search because of misspelled or meaningless names. The screen that confirms a lead uses a misspelled helper to read the screen height and a misspelled private method to fetch the eligible loan amount. Every network call sits in a variable called `updateDevice`, even though none of them updates a device. A JSON object that holds loan data is named as if it held OTP status. Please give these accurate, consistent names across the app's activities without changing behaviour, so the code says what it does.

In this activity, `onCreate` sizes `binding.img` to half the screen height minus 200, using `AppUtils.getScreenResolusion(…, "h")`. It then calls `elegableLoanAmount` with the stored user loan amount. That method, along with the claim and reject methods, builds a map keyed by `LeadID` (plus `LoanAmount` for the eligibility call). It creates a Retrofit `Call<ResponseBody>` and passes it to `ApiClient.callApi` with request codes 1019, 2 and 3. Each of those calls is stored in a local named `updateDevice`, which tells the reader nothing. The response handler reads the `Data` object into `otpStatusItem` and pulls `LoanAmount` from it, even though this screen has nothing to do with OTP. These names probably came from copying code between screens. Nothing here is broken. The names just mislead.

I'll fix the spelling to `getScreenResolution` and `eligibleLoanAmount`. I'll rename the call locals to `call` and the parsed object to `data`, and apply the same conventions in the other activities: `dev` becomes `params`, and `apllctns`, `log` and `updateDevice` become `call`. I'm deliberately leaving the Retrofit interface methods alone, including `elegable_loan_amount`, `Put_Clam_Loan` and `Put_LoanReject`. Renaming those reaches into the API interface and every caller, and their annotations tie them to backend routes, so that belongs in a separate change. The same reasoning applies to the `Data`, `Error_Code`, `LoanAmount` and `LeadID` string keys, which must match the server exactly.

The one rename here that reaches outside this file is the `AppUtils` helper. Its declaration has to be renamed as well, and every other call site of the old spelling needs a look, or the build breaks. Project-wide search is the tool for that. `elegableLoanAmount` is private, so only this file is affected. In `ApplyLoanActivity`, `VarifyOTP` is also private, and both it and its caller in the OTP button handler have to change together. The same goes for the `AppUtils.kiyaDevloperBanegaretu` to `showToast` rename that `LoginActivity` depends on.

Since only the names change, behaviour must stay identical. A test, or at least a careful manual pass, should confirm the following. The image height is still half the screen height minus 200. The eligibility request still goes out with the same map keys and request code 1019, and claim and reject still use codes 2 and 3. `LoanAmount` is still parsed from `Data` with `optInt`. A clean compile is the main check that no stale reference to an old name remains.